Background work across the app still goes through the old `ExecutorProvider` entry point. TopBannerView should use the shared `DownloadExecutors` pool for its banner copy task, so all async work runs through one executor source and the old provider can be retired.

In TopBannerView, the banner list is copied into a new ArrayList. That copy is then passed to a Runnable, which runs through `ExecutorProvider.getExecutor()`. The comment explains the copy: the background loop must never read a list that enqueue may still be filling. The same migration is happening in the other callers. SaveCallback, UserListActivity2 and TaskStore all swap the static `ExecutorProvider.getExecutor()` for `DownloadExecutors.getInstance().getExecutor()`. I match that form here rather than picking one of the other calls the new class offers, such as `execute`, `submit`, `post` or `io()`. This keeps the task on the same kind of general executor it used before.

The copy before handing off must stay as it is, and so must the body of the Runnable. Only the import and the call that gets the executor change. Any other references to `ExecutorProvider` in this file still need a check. A test should confirm the banner task still runs off the caller's thread and works on the copied list.